When the app starts through its welcome screen, two things go wrong. Crashes are not captured by the app's own crash reporting, and there is no way to tell whether a crash came from a launch by another app. Also, a user who has set a gesture lock finds it inactive after a restart, until they set it again. Crash reports should note when the app was loaded from outside, and a saved gesture lock should stay on across starts.

Today IFWelcome's setup creates the VPN helper and registers the device context, but it installs no default uncaught-exception handler. It also never tells IFContextManager whether a gesture lock is in use, so that flag probably stays at its default on every cold start. The welcome screen already knows isOutAppUsing, so that is where I choose the handler: LoadUncaughtExceptionHandler when another app is loading us, UncaughtExceptionHandler otherwise. Both get the application context rather than the activity, so the process-wide handler does not hold on to a short-lived activity.

For the lock, I read the stored state with IFGestureLockActivity.isGestureSet(this) and pass it to setUesGestureLock (the name is spelled that way). Gestures are stored per server and user, so this depends on whatever login info is current at that point, and that needs a look. Because the handler is process-global, tests should save the default handler and restore it afterwards. A test should check that a saved gesture turns the lock on at startup.